The weather fragment builds its "please wait" dialog through single-letter builder calls (b, a, f) and sets its refresh listener through the oddly cased setonRefreshListener. That code is hard to read and does not match the named dialog API (content, cancelable, show) used across the app. It should read like the rest of the codebase.

Right now initViews registers the fragment with refreshList.setonRefreshListener(this). It builds loadingDialog as a light-themed, indeterminate progress dialog with the please_wait_weather text. The chain sets content, cancelability and display through b, a and f, so nobody can tell at a glance that the dialog is non-cancelable and already shown. The comment says WeatherDataHandler dismisses it on every reply, which only works if the builder ends with show() and not build(). So the call has to become content(...), cancelable(false), show(), and not build() as in Opinion.

The listener setter becomes setOnRefreshListener. PushRefreshListView probably needs the same rename, and other callers of the old name still need a look. Every other caller of the single-letter builder methods in the app is getting the same treatment. A test should check that the dialog is showing and non-cancelable right after initViews, and that the refresh callback still reaches the fragment.